The question-finish popup still pulls its span helper and its event-statistics calls from the old `app.common.base.util` package. Other screens, such as the reward popup, the recommend adapters and the sign-success popup, are moving to the shared `app.common.util` helpers. This popup should follow them, so that tracking and keyword highlighting go through the same common entry points. The window should behave exactly as it does now. The same impression and click events should be reported for task types 7 and 8, and the withdraw tips should use the same highlight colour.

This popup reports tracking through `StatisticsUtils` from `app.common.base.util` and colours keywords through `SpanUtils` from the same package. When it is set up for task type 7 or 8, it sets the title. It sends an ad impression for event 6, using `AdConfig.WATCH_AD_ID` parsed as a long, and a plain impression for event 9. Each goes to `trackEntityFirst` or `trackEntitySecond` depending on the task type. On click, the close view reports event 9 and dismisses the window. The watch-ad view reports the event-6 ad click. The tips text highlights the coin amount plus "金币" and the money, or the money plus "元", in `#FFD900`, depending on whether `coinInfo.isWithdrawaled()` is true.

The need is consistency. The neighbouring popups and adapters are being repointed to `app.common.util.TrackEventReporter`, and in the sign-success popup to `app.common.util.StringUtils`. If this file stays on the old helpers, the project keeps two parallel tracking paths, and the old package can't be retired. The clean step is to import `StringUtils` and `TrackEventReporter` from `app.common.util` and call them in place of `SpanUtils` and `StatisticsUtils`. I keep the same method names and argument order: `statisticEventActionP/C`, `statisticADEventActionP/C` and `changeKeywordsColor`.

I could leave a thin delegating wrapper in the old location so call sites don't change. That would hide the split rather than remove it, and the sibling files are already calling the new helpers directly. So I follow their pattern. I also leave `BannerAdHelper`, which is still under `app.common.base.util.ad`, and `DensityUtils` alone. They aren't part of this move.

On edge cases, `Long.parseLong(AdConfig.WATCH_AD_ID)` still throws `NumberFormatException` if the id isn't numeric, and the comment on the click branch warns about that. The parse happens at the call site, so switching reporters does not change that behaviour. The taskType checks stay as they are: only 7 and 8 report anything, and any other value reports nothing. The `9l` and `6l` literals are passed as before. I should confirm that `TrackEventReporter` takes the same parameter types, so these calls keep compiling without casts. The `trackEntityFirst` and `trackEntitySecond` arguments also need to match its track-entity signature. I also need to check that `StringUtils.changeKeywordsColor` accepts varargs keywords, because the two call sites pass one and two keywords.

Beyond this file, every other class that still imports `SpanUtils` or `StatisticsUtils` needs the same treatment. Until that's done, the old classes can't be deleted. Callers of `lib.common.base.util.StatisticsUtils` and `lib.shared.base.util.StatisticsUtils` are being moved to the same reporter too.

A test should pin down that each branch hits the reporter with unchanged arguments: task type, event id, entity and ad id. That covers setup for types 7 and 8, the close click and the watch-ad click. A second check is that the tips text still carries a colour span over the amount keywords in both withdraw states.